The trial setup screen still finds its login button, sync switch and SFTP promo line through a separate id holder instead of the layout's own resource ids. The rest of the login and registration screens are moving off that holder. This screen should resolve its views through the standard resource ids so it keeps working as the holder goes away. It should also expose its login tap and sync toggle as plain entry points, so the sign-up and log-in flow can be driven end to end, including under Robolectric.

Today `TrialSetupRequest` inflates `activity_lucky_login`. Inside `launchWhenStarted` it wires listeners and sets the promo line's visibility from `ApplicationInfoProvider().shouldHideSftpPromo()`, hiding it with `View.GONE` or showing it with `View.VISIBLE`. All three lookups go through `ViewIds.login_button`, `ViewIds.syncSwitch` and `ViewIds.sftp_client_promo_line`. The login fragment is dropping its `ViewIds` import in the same effort, and the registration fragment is replacing kotlinx synthetics with `R.id` lookups. This screen should follow suit. The ids that matter are the ones in the inflated layout, so `R.id` is the only source that is guaranteed to match. A parallel holder can drift from the layout, and a lookup against it then returns null.

Besides swapping the ids, I want static handlers in the companion: one for the checked change that receives the fragment, the `CompoundButton` and `isChecked`, and one for the click that receives the fragment and the view. Both forward straight to `presenter.onSyncToggled` and `presenter.onLoginClicked`, exactly as the existing listeners do, so there is only one behaviour however the event arrives. I mark them `@JvmStatic` so callers outside Kotlin can reach them as static methods on `TrialSetupRequest`. Which callers actually bind to them still needs a look. This needs the `CompoundButton` import.

The behaviour itself stays the same. Listener setup still runs only once the fragment is started, because `requireView()` needs a view. A test should pin down three things: tapping `login_button` reaches `onLoginClicked`, toggling `syncSwitch` passes the new checked state through, and the promo line's visibility follows `shouldHideSftpPromo`. The new Robolectric `LoginActivityTest`, which drives the flow from the drawer's no-account header into `LoginActivity`, is the natural place for the screen-level checks.